After posting a poll, the poll composer stays on screen even though the poll has been stored. The user has to leave it by hand and could post the same poll twice. Once a poll is saved, the composer should close and the home feed should come back.

Today `CreatePollFragment` observes the view model for messages, which it shows through `HelperMethodUtil.showMessage`, and for the selected native ad. Nothing reacts to a successful store, so the page stays open. I want the view model to expose a publish event that fires only once the poll is stored, wrapped as a one-shot event like the dashboard item editor's save result. That way a re-observation, for example after the view is recreated, does not close the composer a second time. I observe it with `getViewLifecycleOwner()`. I check `handled` before calling `getContentIfNotHandled()`, because that call probably returns null for an event that has already been consumed, and unboxing null would crash. To leave, I call `requireActivity().onBackPressed()` rather than switching pages myself, so the exit follows the same path as the back button. That path probably returns the pager to the feed, which still needs a check.

The view model needs to expose `getPublishEvent()` and post true only after the store succeeds, never on a validation failure such as a poll with a single choice. The test should tap post, advance the clock, and assert that the pager's current fragment is `HomeFeedFragment`. It should also assert that exactly one `PollPost` document exists, to rule out duplicates. Opening the page in the test needs a drawn frame so the pager's scroll to the page finishes, since Robolectric draws none.